When a chunk loads, cached grass colours in nearby chunks should be recomputed out to the full blend radius. At some distance settings, chunks on the far edge of that radius keep a stale blended colour after a config change until caches are cleared manually.

On chunk load, the client level mixin walks offsets from -radius to radius in steps of three. It relies on each invalidateForChunk call also clearing the chunks on either side. The last offset it reaches is the largest -radius + 3k that is not above radius, so coverage ends one past that. That reaches radius only when the last offset is radius or radius - 1. When 2·radius leaves a remainder of 2 mod 3, the last offset is radius - 2 and the chunk at +radius is never cleared. With balancedDistance 24 and fadeDistance 16, affectedChunkRadius is 10, so offsets stop at 8 and the chunk at +10 keeps its old colour. The negative side is always covered because it starts at -radius.

The fix is to let both the x and z loops run up to radius + 1. The final step then lands at radius - 1 or later in every case, at the cost of sometimes clearing up to two chunks past the radius, which is harmless. I'd rather keep the stride of three than step by one, because that stride is the point of the neighbour-clearing design.

The test should pin down the bad case directly. It joins with those distances and asserts that the radius is 10. It then installs settings with grassColors off and loads the chunk exactly ten chunks before the sampled block's chunk. After that, grass at 92 must read as plain FOREST.